DeviceUtils passes bare integers to Android framework calls: 0 for the permission check result, 128 for the installed-applications flags, and 0 for the shared-preferences mode. A reader has to already know what each number means, and a wrong value would be easy to miss. The calls should name the framework's own constants instead, so the intent is readable, with no change in behaviour.

Right now hasPermission compares checkCallingOrSelfPermission against 0. getInstalledPackageNames asks for installed applications with flag 128. The random-id lookup opens "random_id_storage" with mode 0. Each of these equals a framework constant: PackageManager.PERMISSION_GRANTED, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. Swapping in the named constants changes no value, so it is purely a readability fix. It needs an import of PackageManager, and Context is already imported.

A local wrapper or constant would only add another name to learn, so I use the framework's constants. The same literals show up elsewhere and should get the same treatment in the same pass. AdvertisingIdUtils passes 128 to getApplicationInfo, and it and AdIdRefreshThread open the tracking preferences with 0. The AdvertisingIdUtils comment that explains 128 can lose that clause once the constant speaks for itself. Other uses across the project probably exist and still need a look. There are no edge cases, because the compiled values are identical. Existing tests of permission checks, package listing and the persisted random id should still pass unchanged.